The Train tab of the schedules section has no screen of its own and shows the error page. It should list the train lines, and tapping one should let the user pick that line's departure and arrival stations rather than open the usual line detail. This matters because travellers on that tab want a station-to-station timetable, not the generic line detail page.

Today, when a line is clicked in the lines list, the handler tracks the mode, hides the keyboard and records the line as recent. It then branches on mode: a TOD line opens TodDetailFragment, and every other line opens LineDetailTabFragment. Because the pager adapter will now build a LinesFragment with Modes.TRAIN for the Train tab, those lines would fall into the generic branch. So the click handler needs one more branch that opens the station-selection screen for the line.

I base that branch on the mode of the LinesFragment that sent the click, not on the line's own mode. Checking line.mode would also send train lines reached from the all-modes list, or from recent items, to the station picker, and that is not wanted. fromView may not be a LinesFragment, so I use a safe cast. The TOD check stays first. The station screen is imported from the station package and probably needs a look to confirm it accepts a line. A test should show that a line tapped in a Train-mode list opens station selection, while the same line from an unfiltered list still opens the line detail.